Many of our Robolectric game tests open with the same steps. They launch the activity, wait for the server's message on the title, tap it away, and sometimes go on to set up a player at stage 11 and enter the classic game. Each test writes these steps itself, and the wait condition varies: sometimes any child scene, sometimes hasChildScene, sometimes a MessageScene. One test even builds its own activity controller so it can step the app through its lifecycle. The shared test base should give these tests one consistent way to reach the title and the classic game, so that a change to the flow is made in one place.

Right now GameHarness.launch() builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and waits for the SplashScene. The settings-driven helper then repeats the step of waiting for a MessageScene child and tapping (264, 160). Other tests repeat that same step, but several wait only for scene().getChildScene() != null or scene().hasChildScene(). That is looser than what we mean and could pass on some other child scene. ClassicGameTest has a protected startClassic that assigns its field g. PauseBackTest copies that whole routine inline, because it needs the ActivityController to drive lifecycle calls and launch() throws the controller away.

My plan is to keep the controller in a protected host field next to app, so PauseBackTest can reuse launch() instead of building its own. I will add a launchToTitle() that always waits for a MessageScene before the tap. I am choosing the stricter condition on purpose, so every caller dismisses the same dialog. startClassic moves into the harness and returns the ClassicAstroidGameScene instead of setting a subclass field. That lets PauseBackTest use it, and ClassicGameTest simply assigns g from the return value. The settings-based helper will call launchToTitle() too.

HangarTest changes its order: it now dismisses the message before it touches credits and upgrades. That still needs a check that saveSettings after the title behaves the same. GameRestartTest and ResultSceneTest can move to the existing playStage helper. The restart test must now express its upgrade as "UpgradeLevel15=1000" and the stage as "CurrentStage=10". I need to confirm that this matches the old advanceStage count. Testing here is mostly that the whole suite still passes. Something should also pin down that startClassic really lands in a classic game at LEVEL 1, which ClassicGameTest already asserts.